Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper idle, and one or more sleep and poll until a background thread (scans, file writes, lookups, image loads) finishes. The copies differ in how long they wait and in whether they fail loudly. The tests should share one wait-until-true and one idle helper, so polling behaves the same everywhere and a timeout always fails the test.

Right now Gallery owns waitFor, which sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and repeats up to 250 times before asserting. It also exposes idle(), and the imagescan tests use both. Other tests have their own variants. IncomingChatTest and ChatActivityTest each define their own idle(). IncomingChatTest and HealthRecordTest hand-roll polling loops of 100 iterations, and those loops never assert on timeout, so a slow thread only shows up as a confusing failure further on. com.gu.Ui already provides idle and text, and HealthRecordTest uses them. So I'll put the wait there as await and drop the per-class copies, rather than keep Gallery as the hub for tests outside imagescan.

Gallery keeps afterTasks, which queues an empty AsyncTask and now awaits its FINISHED status. The Looper, BooleanSupplier, assertTrue and shadowOf imports go away. Each caller switches its imports to Ui.await and Ui.idle. Open-coded loops become predicates: delivered.size() >= 3, and code.getAdapter().getCount() > 0. SendPicturesTest drops its private text helper for Ui.text. ChatActivityTest keeps waitABit but calls the shared idle. The tests themselves pin the behaviour: each await must still reach its condition, and a timeout must now fail at the wait itself.